The response callbacks disagree on what type their first argument has. Some use MessageSource, some use ResponseSource, and ScanPresenter's handling is built on MessageSource.NONE. All WmResponseCallback implementations, ScanPresenter included, should accept one shared response-status type. A reply should count only when its status is not the error value and a message is present.

Today ScanPresenter.processResponse and the static handleResponse, which ScanResultHandler uses to deliver replies, take a MessageSource. processResponse goes on only when the source is not MessageSource.NONE and the message is not null. The notifiers, dispatchers and forwarders also take MessageSource. HolderResultRelay and LeniencyResultRelay take ResponseSource. So the callback's first argument is typed in two different ways. I am moving all of them to ResponseStatus. In ScanPresenter that means switching both signatures and making the guard compare against ResponseStatus.ERROR, with the doc comment updated to match. I keep the parameter name messageSource so the bodies stay as they are.

Every handler casts the array's second element to this type, so every cast must change in the same step. Otherwise a ClassCastException shows up at runtime, not at compile time. The WmResponseCallback interface and the callers that build the argument probably need updating too, and I still need to check them. A test should confirm that ERROR or a null message is rejected, and that any other status with a message goes through.